The bond yield calculator's yield-to-maturity solver uses a wrong slope for the bond price, so its iterations can converge slowly, overshoot or settle on a wrong yield. It needs to return the correct yield to maturity for a given market price.

Inside the Newton loop, f is bondPrice minus marketPrice and ytm moves by f / f_prime. The current f_prime is -maturityPeriod * couponPayment / (1 + ytm/frequency)^(maturityPeriod+1) - 1. That is not the derivative of a discounted price. It counts only one lumped coupon term, ignores faceValue, and subtracts a stray constant 1. A wrong slope gives wrong step sizes, so the loop either needs many passes or stops on a bad ytm. I will write out the true derivative: for each period i from 1 to maturityPeriod, subtract i * couponPayment / frequency / (1 + ytm/frequency)^(i+1), then subtract the matching face-value term at maturityPeriod. I am keeping Newton's method instead of switching to bisection, because the exact slope makes it fast. Each term is negative, so the comment stating f_prime is always negative still holds.

This assumes couponPayment is the amount paid per period and that bondPrice uses the same discounting. I will check how bondPrice is computed inside the loop to confirm. If maturityPeriod is 0, only the face term is left, and it is zero, so f_prime becomes 0 and the division breaks. That edge case needs a look. A test should pin down that a par bond solves to its coupon rate, and that a known discount bond converges to the expected yield within the tolerance.